MainActivity keeps a `hostBlocker` field holding a WebTabRepository. Its injection builds a new one each time, but nothing on the main screen appears to use it. The main activity should stop holding and building this object. Startup should stay the same: injection still takes the same singletons from the graph, and the main screen still opens the splash screen and shows its four pages. This drops a dependency the screen does not need.

Today the MainActivity branch of `injectOnce()` in HiltActivityBase sets `prefHelper` from `sharedPrefHelperProvider`. It then fetches the shared pref helper again and the `WebTabDao` from `adHostDaoProvider`. It calls `singletonComponent.historyRepository()` and passes all three into a new `WebTabRepository`, which it stores in `mainActivity.hostBlocker`. I can find no reader of `hostBlocker` in MainActivity, so I'll confirm there are no other users before removing it. I'll delete the field and its import from MainActivity, and drop the WebTabRepository import from this file.

I don't want removing the repository to quietly change startup. Some graph objects may be created on first access, and the history repository may do work when first built. So I keep the provider and `historyRepository()` calls, though `historyRepository()` now runs before the second pref-helper and `WebTabDao` fetches, and drop only the repository construction and the assignment. The constructor probably set up a LinkedHashSet of its own. I keep a plain `new LinkedHashSet<>()` in its place so the branch's remaining work stays close to what it was. That makes the branch look odd, but the visible differences are that no field is set and `historyRepository()` runs earlier. Simply deleting the whole block is tempting, but it would change which singletons are built during MainActivity injection.

While I'm in the file, I'll rename the PlayMediaActivity branch's local `appUtil` to `taskRepository`, because it comes from `taskRepositoryProvider`. Nothing else in that branch changes. A Robolectric test should build MainActivity with `setup()` and check three things: it starts SplashActivity, the pager reports four pages, and tab clicks switch fragments and text colours. A process-start test should also check that the singleton graph still hands out the same shared pref helper and its other providers.